The JSON serializers for the reward web-view info and its sibling model parsers are hard to read. Their locals are named `str`, `str2`, `str3` and so on, so a reader cannot tell which field a null-or-empty check guards without tracing back to the assignment. We want each local named after the field it holds (event, url, source, sceneId, pageType, and their counterparts in the other parsers). Serialization behaviour must stay exactly the same. This is purely a readability cleanup, so that reviewing and maintaining these parsers gets easier.

In the `toJson` body of `RewardWebViewInfoParser`, each optional string field goes into a numbered local: `str` holds `event`, `str2` holds `url`, then `source`, `sceneId` and `pageType`. The code writes the value with `JsonUtils.putValue` only when that local is neither null nor equal to the empty string. The write reads the field again rather than the local. The non-string fields, `status` and `durationMs`, are checked directly against 0. The logic is fine. The problem is only that the numbered names say nothing about which field each check covers.

My plan is a pure rename: each local takes the name of the field it copies. The condition shape `!(x == null || x.equals(""))` stays as it is, and the `putValue` calls and their keys stay as they are. I considered rewriting the checks as a shared helper or using `TextUtils.isEmpty`, but that is broader than a naming cleanup. It would also change semantics if any helper treated whitespace differently, so I am leaving the structure alone. The only edge case that matters is a name colliding with another local or parameter in the method. Names like `event` and `url` probably don't collide with `jSONObject` or `rewardWebViewInfo`, but the compiler will confirm.

The same treatment applies across the sibling parsers: SceneInfo, RewardName, RewardWebTaskCloseInfo, SdkInitMsg, RotateInfo, SdkVersionInfo, SdkExtraInfo and SmallAppInfo. In SmallAppInfo one string local is reused for several fields, so it gets a generic name. A test should confirm that, for an object with a mix of null, empty and populated strings, the produced JSON is identical before and after the rename.